Tests that launch the game have to grant storage permission by hand first, or the game stops to ask for it and later steps misbehave. New test classes, such as Facebook tests, would each repeat that step. Launching should give a ready game by default, while the permission-prompt test still sees the ungranted path.

Right now GameTest.launch() just fires the package's launch intent. LaunchTest.launchStartsAppsFlyerAttachesTheBridgesAndMakesTheHiddenDir grants WRITE_EXTERNAL_STORAGE through shadowOf(app()) before calling it, and withoutStoragePermissionAsksWithCode4AndMakesTheDirOnGrant relies on that grant not happening. Any other test that forgets the grant gets a game that first asks for storage with code 4, which isn't the state those tests care about. Rather than copy the grant into every test class, I'll have the no-argument launch() grant the permission itself, with a doc comment explaining why. The launch intent moves into a small launcher() helper so launch(Intent) stays the raw route.

In LaunchTest, the explicit grant and the Manifest import go away, since launch() now does the grant. The permission test switches to launch(launcher()) so no grant happens and it still sees the request and hiddenDir() not existing before the grant. Both tests should keep passing unchanged in what they assert. The new Facebook tests can then just call launch().